The featured match list screen has fallen out of step with the code around it. It still calls the old request-body helper, an old list endpoint, an old dialog-dismiss call and old exposure members, and it reads the response as a flat list with share data beside it. The screen should load matches from the current collection endpoint and show the returned title with the first page. Later pages should append, sharing should keep working and on-screen cards should still report exposure while the user scrolls.

Today the activity builds a JSON body with pageNum and sends it through `RequestBodyHelper.toRequestBody` to `FeaturedApi.getMatchList`. On the result it calls `dismissDialog()` and, for a null response, finishes the refresh so the header does not stay pulled down. Otherwise page 1 replaces the adapter items with `it.items` and keeps `it.share`, later pages append `it.items`, and `pageNum` then advances. The scroll listener walks the visible positions and sets `position` and calls `expose()` on each `FeaturedMatchHolder`'s scroll helper. None of these names match what the rest of the code now offers. The helper is `RequestBodyUtil`, the endpoint is `getCollectionList`, the dialog call is `hideDialog`, and the exposure item takes `sectionIndex` and `trackExposure()`.

The response payload is now a detail object under `data`, with `title`, `collectionVos` and `shareInfo`. The adapter is gaining a fill method that takes that whole object, so the title row is set together with the first page, plus an append method that takes a plain list. So page 1 passes `it.data` and reads the share bean from `it.data.shareInfo`, and later pages append `it.data.collectionVos`. I am importing `RequestBodyUtil` under the old alias so the call site reads the same. I am keeping the page flow as it is: null handling, refresh versus load-more finishing, and the increment after every delivered response. The new `ExposureHelper` does the same sectionIndex/trackExposure loop, posted after layout, so its naming lines up with the scroll listener here.

A test should pin down four things. Page 1 sets the adapter title and list from the detail object and stores `shareInfo`. Page 2 appends only `collectionVos` to the existing list. A null response still finishes the refresh. Scrolling assigns each visible holder its adapter position as `sectionIndex` before exposure is tracked.